The course recommendation cart adapter still opens the combo course, on-demand player and live info pages through the project's own ARouterNavigator wrapper. Other screens are moving to Alibaba's ARouter directly. Navigation here should go through ARouter the same way, so this adapter no longer depends on the wrapper.

Right now the click handler in CourseRecommendCartAdapter checks the item in order. When getBeGoodsType() is 5 it builds "/app/activitComboCourseInfo". Otherwise, a getGoodsType() of 1 builds "/app/activitcourseplayer" and 6 builds "/app/activitliveinfo". Each route passes the goods id as a "key_data" string, and every call goes through ARouterNavigator.getInstance() from the router package. The same swap is being made in OrderDetailActivity, ActivityMain, ShopCourseDetailActivity and other classes. Leaving this adapter on the wrapper would keep that dependency alive for just one caller.

The wrapper is used with the same build/withString/navigation chain as ARouter's launcher, so I only swap the import and the getInstance() receiver. The route strings, extras and branch order stay exactly as they are, and other goods types still do nothing on click. A test should tap items of types 5, 1 and 6 and confirm each reaches the right page with the goods id in "key_data". I still need to check whether anything else in this module imports the wrapper.